The settings screen offers a live stream format choice, but choosing one has no effect: live channels still play from a ".ts" URL whatever the user picks. The chosen format should be saved like the other settings choices and used when building live channel URLs, so that picking the second option gives an ".m3u8" stream URL. Users whose players need HLS depend on this.

The settings test already drives the live sort dialog through `choose`, checks that `live_order` is stored, and then opens the live channel fragment from the main menu, where it expects the first channel to be "Sport Two" and `live.url` to end in "/live/demo/secret/202.ts". The live URL therefore probably has a fixed ".ts" extension, or the stored format is never read when the URL is built. I'll make the format dialog save its choice under its own key, the way the sort dialog does, and have whatever builds the live URL read that stored value and pick the extension from it. That way nothing has to be threaded through each fragment.

The test change is small. In `choiceSavedAndApplied`, after the sort step, I pick option index 1 in the "fragment_live_format" dialog, labelled `getLive_stream_format()`. The final URL check then expects "202.m3u8". The existing ordering check stays as it is. If the format was never chosen, the default probably has to stay ".ts". I should check that the rules test covering every dialog's own key still holds for the format row.